The search results adapter and the task adapters call small view and parsing helpers through names that are unreadable, such as 治富治, 业主敬, 信法法 and 友友法善法自爱友. These helpers hide and show views, turn text into numbers, format timestamps and open confirm popups. Nothing about their names says which does what, so every reviewer has to look up the definition. The comments that mention these names are just as opaque. I want every helper and every comment to carry a name that says what it does. Behaviour must not change.

The search adapter leans heavily on these helpers. On the follow button, it calls 治富治 on the button when the user's own uid matches the row, and 业主敬 otherwise. It calls 业主敬 on llMoreCoupons when a merchant has more than two coupons, and 治富治 otherwise, including when couponList is null. On each bind it resets a fixed set of task-row views with the same pair. Task times go through 信法法 on end_time and finish_time, are multiplied by 1000, and are passed as a string to 强公平爱爱业. Progress counts go through 友友法善法自爱友 with a default of 1. Coupon amounts go through 富富和爱爱平法 before DecimalFormatUtil.format. The unfollow confirm goes through 由谐主由公. None of these names hints at what the call does, so a reader has to open the definition to know whether a line hides a view or shows it.

The need is purely about readability. I plan to rename each helper after its role: makeGone, makeVisible, toLongValue, parseInt, toDoubleValue, formatMillisDate and confirmWithoutTitle. The TaskDetailActivity confirm helpers become confirm and confirmWithButtons. Several comments in this adapter quote the old names: the coupon note, the timestamp note, and the SetTaskDeleteClick doc, which speaks of 正正文 on the builder's info. Those comments have to say makeVisible, toLongValue, formatMillisDate and atView as well, or they will point at names that no longer exist.

The code itself suggests a gentler path: keep the old helpers and add readable aliases that forward to them. I would rather rename in place. Two names for one helper means readers still meet the opaque one in older call sites, and the aliases would linger. I also keep the helpers where they are, under androidx.core.graphics.drawable, so that only the names in the imports change and not their paths. Moving them is a separate decision and would widen this change.

Every call site across the project has to move in one step, or the build breaks. Beyond this adapter, that includes TaskForMerchantMangerAdapter, TaskAdapter and TaskDetailActivity, and probably more files that I still need to check by searching for each old name. The helpers are used in two shapes. One is the receiver form, as in binding?.llExpand?.makeGone() and end_time.toLongValue(). The other is the argument form, as in makeGone(this) and parseInt(model.count, 1). The definitions probably serve both shapes, so I need to rename every overload, not only the first one I find.

For edge cases, the rename must keep exact behaviour. The null couponList path still falls to the elvis branch and hides llMoreCoupons. The seconds-to-millis multiply still happens at the call site. The default of 1 passed to parseInt stays the same. Because "parseInt" could be read as Integer.parseInt, I need to confirm that no import or call site resolves to a different function of the same name once the helper carries that name. The same check applies to confirm on XPopup.Builder, which could clash with a member function of the builder.

For tests, a clean compile of every module that imports these helpers catches most slips. Beyond that, I want adapter binding checks that pin down that behaviour has not moved. The follow button should be gone for the current uid and visible for others. llMoreCoupons should be visible with three or more coupons, and gone with two or fewer or with a null list. The create and end times should render from the seconds value times 1000. Coupon amounts should keep the ￥ prefix, except for type "2", which should keep the 折 suffix.